The composable dispatch class no longer builds. Its imports still use lowercase names such as healthStatusIcon, hiddenTagsDialog, syncStatusItem, markdownPreview and markorToolButton. They also point at bare packages such as glance, help and premium. The settings, feed and premium composables now have PascalCase names in their real packages, for example app.ui.premium and androidx.glance. The class needs to compile against the current names and locations again. It should keep calling the same composable for each kind, with no change in what it does.

Right now the `invoke` of `ComposableDispatchLambda` is a `when` over `kind`. Each branch calls a composable through a lowercase name, such as `markdownPreview(first as String, second as Modifier)` at 14 and `markorToolButton` at 15. Kind 16 calls `MathUtils.combine` on a `List` and a `Collection`. The `else` branch hands a `GlanceModifier` to `TagHelper.Apply`. None of those lowercase imports resolve any more. Callers elsewhere already use `HealthStatusIcon`, `SyncStatusItem`, `SecuritySettingsItem`, `MarkdownPreview` and `SimpleMarkdownEditor`. `GlanceModifier` lives in `androidx.glance`, and the premium composables live under `app.ui.premium`. `HelpInfoCard` probably belongs under `app.help`. I'll confirm that against the project.

I'll repoint each import at its real package and alias it back to the lowercase name the branches already use, for example `HealthStatusIcon as healthStatusIcon`. That leaves the dispatch body almost untouched, and every kind still maps to the same composable. Renaming every call site would also work, but it would touch many branches for no change in behaviour. Aliasing keeps the edit to the import block. The branches pass arguments by position, so the new parameter names don't matter here. Those are `markdown` instead of `content` on `MarkdownPreview`, and `editorState` / `isFullscreen` on the editor.

For kind 16 I'll drop the `utils.MathUtils` dependency and write `(first as List<*>) + (second as Collection<*>)`. That is a plain ordered concatenation returning a new `List`. `combine` was probably doing the same, but I'll check that it didn't dedupe or reorder before relying on it. The `else` branch and its comment about kinds outside 0 to 16 stay as they are. The first test is that the module compiles. Beyond that, a test should check that kind 16 returns the first list followed by the second collection, in order and with duplicates kept. It should also check that kinds 14 and 15 still reach the markdown preview and toolbar button.